The subsite sortings screen, the list of sort orders and hashtags for a subsite, currently cannot be built or shown. Its view model cannot be created through the app's dependency injection. Its header rows try to pass string resources where plain text is expected. The selectable text rows it relies on do not exist. Its scroll-to-top handling refers to the wrong button and listener. The screen should open and show the sortings and any hashtags as rows, with the current choice highlighted. Tapping a sorting should report the selected position back to the caller's shared model, so subsite feeds can be re-sorted again.

SubsiteSortingsModel today has a plain constructor taking the sorting titles, the hashtags and the two initial positions. Next to it sits a bare Factory interface that nothing implements, so the Hilt fragment has no way to get an instance. buildItems also fails to line up with the row classes it uses. It calls InfoTitleListItem(text = R.string.subsite_sorting), but text is a String?, and textRes is a private constant fixed at -1. It builds InfoTextListItem with a (text, position, textColor) shape and calls setListener, but that class only has the (itemType, id) sample form, with hard-coded example texts. It passes DividerListItem arguments named marginStart and marginEnd, and I still need to check that divider's current parameter names against marginStartRes and marginEndRes. It adds these ListItem rows straight into a List<OsnovaListItem>, which probably does not type-check without an adapter wrapper around each row.

For construction I'm using Dagger assisted injection: @AssistedInject on the constructor and @AssistedFactory on the existing Factory. A hand-written factory would be the other route the code suggests, but assisted injection keeps the model in the graph alongside BaseViewModel's other dependencies. There is one trap. Two parameters are Collection<String> and two are Int, and Dagger tells assisted parameters apart by type plus identifier. Without names it rejects the duplicates. So each parameter gets its own @Assisted identifier, repeated exactly on the factory method.

For the rows, every item goes through WrappedListItem: the section spacers and titles, each sorting and hashtag entry, and each divider. That way the result and each lists hold OsnovaListItem values the adapter understands. InfoTitleListItem moves textRes into the constructor with a default of -1, so existing text-only callers keep working. Its comment then says a text or a textRes must be given, because a null text with textRes at -1 still makes getString throw Resources.NotFoundException. InfoTextListItem gains a secondary constructor that sets the text, clears subtitle and subSubtitle, and takes the title color. It also gains a Listener with onSelect(position) and a setListener method. Subtitles become nullable, so hashCode has to treat null safely.

The equality rule in InfoTextListItem matters here. Today equals compares only constructor values, on the grounds that every other field is constant. That stops being true. A row whose selection color changes would compare equal and never be bound again. So equals also compares text, subtitle and titleColorRes.

The model also gets a listItems MutableLiveData with an items alias, probably for the fragment to observe. I need to check which name the fragment actually reads. In the fragment, the scroll-to-top code refers to scrollUpButton, isScrolled and an unclear l(...) call. It should use scrollTopButton, isActive and a normal addOnScrollListener, and I need to confirm those names against the layout and the listener class. Some edge cases stay as they are. With no hashtags the whole tag section, header included, is left out. Dividers go only between entries, never after the last. Sortings and hashtags share one position space, sortings first. A hashtag position of -1 means no tag is highlighted.

A Robolectric test should open the fragment over the main screen using newInstanceFromArrays with the timeline sorting arrays, one hashtag and initial positions 0 and -1. It should check that "Newest", "Popular" and "#стартапы" are visible and take a screenshot. Then it should tap "Popular" and assert that the shared SelectShareViewModel, keyed by class name plus the subsite id, receives SelectData(1, -1). That pins the injection, the row rendering and the tap path together.